The string-builder helper in PrefHelper is called under more than one name across the codebase. This file, a language adapter that builds the localized invitation text (English, French, German) with the chat code and download link, calls `startBuilder`. Other places call `builder`. The helper is being settled on a single clear name, `newBuilder`, and every caller needs to use it so the project builds and reads the same way everywhere. The invitation messages must come out exactly as they do now.

In the branch that assembles the share text, each of the three languages starts a StringBuilder through `PrefHelper.startBuilder(...)` with an opening phrase. It then appends `handler.code`, the rest of the sentence, and the link read from `handler.spracheWaehlen.prefs` under "linkEN", "linkFR" or "linkDE", each with its own fallback. Position 2 gives English, position 3 gives French, and anything else gives German. The related edits elsewhere move callers such as UserSyncTask and ImageDownloadErrorListener to `PrefHelper.newBuilder`, which means the old entry point is probably going away. If it goes, these three calls stop compiling.

The fix is to rename the call in all three branches and change nothing else. I am not keeping `startBuilder` as an alias. Two names for one factory is exactly the inconsistency this cleanup is meant to remove. I will leave the strings, the escaped accents, the pref keys and the fallback links untouched, and `ending` stays as it is. I should check that `newBuilder(String)` takes the same argument and returns a `StringBuilder` seeded with that prefix, because the code appends to it right away.

Other callers of `startBuilder` or `builder` anywhere in the project need the same rename. A project-wide search will show whether any are left before the old method is deleted. A test should pin down the full text produced for positions 2 and 3 and for a default position. It should cover both a stored link and an absent one that falls back to the default, and the output must match the current output character for character.